Two problems show up in the social feed. First, when I open a post's detail page from a comment link in the dynamics list and reply to that comment, the reply does not appear under its comment the next time the detail page is opened. Replies should persist and be listed beneath their parent comment on a freshly loaded page. Second, a comment on someone else's post from the dynamics list goes out as anonymous unless the user changes it. By default it should carry the user's nickname, and no "匿名用户" label should appear on that post's row.

I want both bugs pinned by UI-level tests in SocialJobsTest before I touch the app code. The existing `row` helper gets in the way. It settles the page once with `StubBackend.shows(root, "")` and then walks only `list.getChildCount()`, the views the RecyclerView currently has attached. Any post further down the feed is never checked, and the helper throws an AssertionError when nothing matches. That works for the video post the current test uses, but the posts I need ("这家咖啡馆的拿铁真不错", "今晚有人一起开黑吗") may sit off-screen. I also need a way to assert that a row does not show something, which a throwing helper cannot give me.

So `row` should walk the adapter instead. For each position up to `getItemCount()`, it calls `scrollToPosition`, lets the stub settle the page, and asks `findViewHolderForAdapterPosition`. It returns the holder's view when some text in it contains the wanted string, and null when no row matches. An `awaitRow` wrapper polls through `StubBackend.await` until the row turns up and then returns it. The video test can use that in place of its separate `awaitShows` plus `row` call. Matching on containment, not equality, matters here. A comment line in a feed row probably carries the commenter's name and then the text, so "地址在哪里？" is only part of what the TextView holds.

The recursive `textContaining` helper skips any view that is not VISIBLE. That is deliberate for the anonymity check. An "匿名用户" label that exists in the layout but is hidden must not count as shown, or `assertNull` would fail for the wrong reason.

The reply test taps the ClickableSpan at the comment's last character. It takes the started intent and builds a CommunityDetailActivity from it. In `rv_social` it finds the comment's row and clicks `ll_allreplies_bj`, then types "就在湖边" into the latest ShadowDialog's `input_edit_text` and presses `fl_send_toggle`. Sending should wait until `ShadowDialog.getLatestDialog()` is non-null and showing, because the dialog may open after a post. The important step is to build a second activity from the same intent, so I am checking what the backend returns and not something the first screen kept in memory. That page must show both the reply and "地址在哪里？". I still need to find where the app drops the reply. It probably posts it with the wrong parent reference or never loads replies when the detail page is built. That needs a look in the detail activity and its presenter.

The anonymity test clicks `iv_chat` on the "今晚有人一起开黑吗" row and sends "我来". It then polls `Tcomment/getNewComment?p_id=802&page=1` on the stub backend until the comment shows up, and asserts the stored record carries `"nickname":"小林"`. After `ShadowLooper.idleMainLooper()` it asserts that the row no longer has a visible "匿名用户". Checking the backend guards against the UI hiding the label while the request still says anonymous. The row check catches the opposite case, where the flag is correct but the UI still renders anonymous. On the app side, the default of the anonymous toggle in the comment dialog, or whatever value is sent with the comment, probably needs to change. I'll confirm where that default is set.

Edge cases are a list whose adapter grows after loading, which `awaitRow` covers by re-polling. `getSpans` returning nothing would throw, which is an acceptable failure signal in a test.